The share column in ShareLambda gets its vertical measure policy from an opaque helper, s0.x_2.a, which also takes the composer and a flags value. The column should get its policy from the standard Compose foundation layout code, with the same top arrangement and start alignment, so the code is readable and matches the other screens.

Right now ShareLambda builds the column's measure policy by calling s0.x_2.a(Arrangement.Top, Alignment.Start, composer, 0). The name says nothing about what it does. Its arguments are the same as Compose's columnMeasurePolicy composable helper, so it probably returns the column policy for those inputs, but I can't be sure of that from this call. The same call appears in several other composable bodies, along with similar helpers for row and box policies. I want every one of them to build the policy in a single readable way.

I'll build it directly with ColumnMeasurePolicy(Arrangement.Top, Alignment.Start) from androidx.compose.foundation.layout. That constructor is internal to foundation, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The composer and the 0 flags argument are no longer passed. The helper probably cached the policy through the composer, so I need to check that building a new policy on each recomposition doesn't cause needless remeasures. A test should confirm that the share column still lays out its children top-to-bottom and start-aligned, and that tapping still reaches the view model through TapSemanticsLambda.